When a test run ends without calling teardown, for example on an aborted run or a missing cleanup step, the PostgreSQL server started by the test bed keeps running and its data directory is left behind. The server this test bed started should be stopped and cleaned up whenever the JVM exits.

Today teardownDb only runs if someone calls it explicitly. It is called from the startup failure path and presumably from test cleanup. It returns early when baseDir is null, and per its doc comment it stops only a server this test bed started, leaving a reused one alone. If the JVM exits without that call, the postgres process this test bed spawned outlives the tests, probably holding its port and leaving the data dir on disk. I plan to register a JVM shutdown hook that calls teardownDb right after the server starts successfully and the role and database exist. That is the point where we know we own a running instance. Registering it there means it never fires for a failed start, which the catch block already tears down. It also never fires for a reused server.

The hook can run at the same time as an explicit teardown on another thread, so I am making teardownDb synchronized. Together with the baseDir null check, this should make a second call a no-op. I should confirm that teardown actually clears baseDir, otherwise the hook repeats the cleanup after a normal teardown. A test should check that calling teardownDb twice is harmless. It should also check that running teardown from a separate thread after a normal teardown neither throws nor touches a reused server.